The composables refer to the composer as `runtime.ComposerImpl`, but the Compose runtime class they receive is `androidx.compose.runtime.ComposerImpl`. The references need to point at the real runtime class so the UI code builds against the actual library and composes correctly.

Right now this content lambda casts its `composer` argument to `runtime.ComposerImpl` and compares the remembered value against `runtime.ComposerImpl.EMPTY`. That name does not match the Compose runtime package, `androidx.compose.runtime`, where `ComposerImpl` lives. The `MutableState` import elsewhere already comes from that package. Every site that names the composer type has the same mismatch, so I am fixing it everywhere rather than adding an alias class under `runtime`. An alias would keep the wrong name and could drift from the real class.

The work is mechanical. Here I fully qualify the cast and the `EMPTY` sentinel. Other files need their imports swapped or their fully qualified names changed. I am leaving other `runtime.*` references such as `RestartScope`, `CompositionLocal` and `RuntimeHelpers` alone, though they probably deserve a separate look. A test should compose this dialog and check that the remember-once path stores `hasFocused` only on the first composition.